Updating a dictionary entry by an id that does not exist currently crashes with a NullPointerException inside the service. Callers should instead get a null result they can check, so that a stale or wrong id is a normal, handleable outcome rather than a server error.

Right now updateDictionary calls getDictionary(dictionaryId) directly. As the comment notes, that self-call skips the Spring proxy and goes to the mapper, so a missing id comes back as null. The very next statement passes dictionaryEntity.getPlatformGroupId() and the other getters into removeCache, which throws a NullPointerException. The comment even states that the id must exist. I want a missing id to end the method early and return null, before any cache eviction or field changes. Eviction has nothing to act on when there is no entity, so skipping it is correct. Throwing a custom exception is another option, but the other updateDictionary variant, the one with the status parameter, is getting the same null return. Matching it keeps the two consistent.

I'll change the comment to say that a missing id gives null. Callers of this method probably assume it returns non-null, so they need a look to make sure they handle null. A test should call updateDictionary with an unknown id and assert that it returns null, that nothing throws, and that no cache eviction or update takes place.